The connected-device diagnosis does not work with what the device actually reports. Its measurement collector is written against account-deletion states and an old sample type, not the device's measurement events. The diagnosis should gather the device's measurement values, stop on a measurement error, and ignore other non-data events, so the density check gets real readings.

Right now `MeasurementCollector2` is a `FlowCollector` of `app.state.AccountDeleteState` that fills an `ArrayList<BluetoothDeviceSamples>`. It rethrows `Failed` and `CommonFailed` errors, skips `Idle` and `Loading`, and adds `SampleBatchResult.data`. The session's `observeSamples(true)` stream should probably be treated as `MeasurementEvent`, with `MeasurementValues` as the payload. So the collector, `collectMeasurementsCoroutine` and the session's `collected` list all need retyping, and `isDensityValid` has to accept `MeasurementValues`. I will point the collector at `MeasurementEvent`. A `MeasurementErrorEvent` throws its `error.throwable`, so the failure reaches the session's error handling. `AdjustmentFailedEvent`, `Idle` and `Loading` add nothing. `MeasurementValueEvent.data` goes into the list.

To keep the edit small, I import `MeasurementEvent` under the alias `AccountDeleteState`, so the class signature and the `when` structure stay recognisable. The name is misleading and worth renaming later. Since `when` over a sealed type should be exhaustive, I still need to check that `MeasurementEvent` has no other subtypes. `AdjustmentFailedEvent` is matched as an object, without `is`. The caller now stops with `takeWhile` once `collected.size` reaches 5, instead of going through `sampleFlow`. A test should check that value events are collected in order, an error event throws its throwable, adjustment-failed, idle and loading events leave the list unchanged, and collection ends at five readings.